In the used-car list, a row whose activation date or license/board date is missing can show a date that belongs to another car. This happens because rows get reused as the list scrolls. A row with no date should show an empty date field, so users don't read a wrong date as real data.

UsedCarAdapter fills each row from a BeanCarIndexUseRecord. It sets personView from applicationName. For indexActivatedDate and indexGetLicenseDate, it parses the value with DateUtils.parseDateTime and writes a dateDash-formatted string into activateDateView and boardDateView. It does this only when the string is non-null and non-empty. Otherwise it never touches the view, and the comment even says so. The adapter probably recycles row views, so a recycled row keeps whatever text the last record left there. That is where the stale dates come from.

The fix is to write an empty string into each date view when its value is null or empty. I also need to update the comment so it says the row clears the view. An empty string matches what a fresh row presumably looks like. A placeholder like a dash would change the look, and hiding the view would need a matching show in the other branch. The two dates are independent, so each needs its own clear. A test should bind a record that has dates and then one that lacks them to the same view, and check that both fields end up empty.